The mediation "for application" tab presenter in the job detail screen does not compile. It imports and calls the nested push-permission utility using a binary-style name with a dollar sign, which Java source cannot resolve. The tab's top and bottom spacing should use the same helper through a valid reference, so the file builds again.

MediationForApplicationPresenter imports jp.co.solnevan.rikunabinext.util.SPUtil$PushPermission and calls SPUtil$PushPermission.dpToPx for the 30 and 79 dp Space items around the application-way and access rows. In source, a nested class is written with a dot. The dollar form is how the compiled class is named, so javac probably treats SPUtil$PushPermission as an unknown top-level type. The fix is to import SPUtil.PushPermission and write the calls as SPUtil.PushPermission.dpToPx. Nothing else changes: the same helper and the same values, with null rows from createMediationItem still skipped.

Several other classes have the same pattern, including PrivateOfferCreator, RANPOCreator, ExaminationJobListV3Parser, PubmtListFragment and TopCompanySearchFragment. They use it for SPUtil$PushPermission, and PrivateOfferCreator and TopCompanySearchFragment also use it for AbTestUtil$SearchResultHopeRegister, so they need the same correction to get a clean build. I should check whether SPUtil actually declares PushPermission as a static nested class with a static dpToPx, since the qualified call depends on that. I also see a CompanySearchHistoryItemHolder$4 import elsewhere that still needs a look. A successful compile is the main check, and a quick look at the tab should confirm its spacing is unchanged.